The CNAB payment remittance entity records its remittance type as a bare numeric code with a default of 0, and stores generation time as a generic date. Payment remittances should reference the shared remittance-type catalogue by foreign key, as collection remittances are being changed to do. That keeps the meaning of each type in one place and enforces valid values. Generation time should be persisted as a proper timestamp.

Right now RemessaCnabPagamento maps tipoRemessa as a Short on column TIPO_REMESSA, initialised to 0. Nothing ties that number to a definition, so callers and reports have to agree on the magic values. RemessaCnabCobranca is gaining a lazy ManyToOne to TipoRemessaCnab on ID_TIPO_REMESSA, and I want the payment side to match. So I replace the Short with a TipoRemessaCnab association. It is lazy, joined on ID_TIPO_REMESSA, with an explicit foreign key name FK_REMES_CNAB_PAGAM_TIPO_REMES so the generated constraint is predictable. I drop the 0 default because a reference can't default to a code. A new remittance now has a null type until one is set. Code that created remittances and relied on the default, or that compares numbers, has to be found and updated. Existing rows in TIPO_REMESSA probably need migrating into the new column.

horaGeracao is currently a java.util.Date with @Temporal(TIMESTAMP). I switch it to java.sql.Timestamp without @Temporal, matching how dataAtualizacao is already typed. Setters callers use change signature, so anything passing a plain Date must wrap it. The required imports (Timestamp, ManyToOne, JoinColumn, FetchType, ForeignKey) need checking. A test should persist a payment remittance with a TipoRemessaCnab and reload it. It should confirm the association resolves lazily, the FK is honoured, and horaGeracao round-trips with time-of-day intact.